Product pictures in the heart list sometimes show up at the wrong width after scrolling. When a row is recycled, its picture keeps the width set for whatever item used that row before. Each row that uses the standard picture layout should always show the picture at its normal width, whatever the row held before, so the list looks the same however far it has been scrolled.

In getView, HeartAdapter reuses convertView through the ViewHolder. In one branch it takes iv_product_user_heart's layout params, sets height to screenWidth/2 and applies them. The comment there already says the view may carry its size from its previous position. The else branch probably sets different dimensions, likely including width. So a recycled row that last went through the else branch keeps that width, because the first branch only resets height. That is the wrong width people see.

I can't use a fixed number here, since the real width comes from the layout XML (possibly MATCH_PARENT or WRAP_CONTENT as a negative constant). I'll read iv_product_user_heart.getLayoutParams().width once, when the holder is created and the view is freshly inflated, and keep it in a picWidth field on ViewHolder. The first branch then sets params.width = holder.picWidth next to the height. Reading the width only when the holder is created matters: reading it later on a recycled view would capture the stale value. A test should scroll so that rows go from the else case to the first case and check that the picture width matches a fresh row.